The class that holds one newspaper entry (name, link, RSS) is called `ob`. The name says nothing about what it holds, so every map, loop and list that uses it is harder to read. Give the class a descriptive name, and keep the app's behaviour exactly as it is.

Right now `readfile.map` and `readfile.mapUSA` are `HashMap<String, ArrayList<ob>>`, and `Read_USA` and the other reader fill them with `new ob(...)`. In USSACASE I walk `mapUSA.entrySet()` with a typed `Iterator<Map.Entry<String, ArrayList<ob>>>`, but I only use the keys for the state rows and never read the lists. The clumsy name is the only problem. The class itself is fine: three string fields that start empty, a no-arg constructor and a three-argument one.

I'll rename the class to `Paper` and keep its fields and both constructors unchanged. I'm choosing a plain rename over switching USSACASE to `keySet()`, because the rename keeps this a pure naming change. Every reference has to move together or the build breaks. That means the map declarations in readfile, the iterators in USSACASE and favouritePapaers, the loops in MainActivity.search, and the lists in newpapershow, TestActivityUSA and SearchActivity. No test needs to change, because behaviour is identical. The check is that the project compiles and the state list still shows the same keys.